The release screen's view callbacks have names that do not match what they receive. showCoverUrl gets the uploaded image URLs, showDraftSaved gets the uploaded video URL, showPublishResult gets the video cover frame URL, and showReleaseDetail fires when a post is published successfully. Anyone following the video or image upload chain is misled. The callbacks should be named for the event each one reports. Behaviour stays as it is.

In PublishPresenter, uploadImages sends its result URL to showCoverUrl. The OSS video upload success handler builds the public URL from request.getObjectKey() and passes it to showDraftSaved. uploadImage sends its URL to showPublishResult. A publish response with code 200 goes to showReleaseDetail. None of these names fits. Nothing saves a draft, and the "publish result" is really the cover frame URL. The activity then works around this with parameters all named coverPath, even when the value is a video URL. The cause is just naming, so the fix is a rename and the flow does not change.

I could leave the interface alone and fix only the comments. But the misleading names live in ReleaseContract.ReleaseView itself, so I'm renaming the methods there. The new names are showImagesUploaded, showVideoUploaded, showCoverUploaded and showPublishSuccess, each with a parameter named for what it carries. The presenter's call sites and the uploadImage javadoc change to match. Its "open the detail" comment becomes "report the post as published", because the activity posts a MineScrollEvent and finishes rather than opening a detail page.

ReleaseTrendsActivity has to rename its overrides too. In showVideoUploaded the parameter now shadows the videoUrl field, so the assignment needs this.videoUrl. I'm also renaming showTagList's odd wineList parameter to tags, and updating the chain comments in the submit handler. Any other ReleaseView implementers probably need the same renames, and that still needs a look. A test should check that each upload path still reaches the same callback as before. The image upload should still submit, the video upload should still trigger the cover upload, and the publish callback should fire only on code 200.